The home-screen error listeners implement an opaque interface, c.a.a.r.a_2, with a method a(c.a.a.w), and they call fragment.c() to get a context. That makes them hard to read and maintain. They should use Volley's standard error-listener API and the fragment's regular activity accessor, with the same on-screen behaviour.

Today CategoryErrorListener3 implements c.a.a.r.a_2. Its single callback a(c.a.a.w error) makes fragment.wallpaperLoader visible and shows a short "Something wrong" toast. The toast's context comes from fragment.c(). None of these names says what it is. The class comment calls this a request-failure handler, and the callback shape matches Volley's Response.ErrorListener.onErrorResponse(VolleyError). So I'll implement that interface, import Response and VolleyError, and switch to fragment.getActivity(), which returns the host activity. The loader visibility and the toast text and duration stay the same.

Every sibling listener in app.home has the same pattern: CategoryErrorListener, FeedErrorListener, VideoErrorListener2 and the others. They should move together, or call sites would mix listener types. Any code that builds the requests and passes these listeners probably also needs to move to Volley's Request constructors, and that still needs a look. getActivity() can return null if the fragment is detached when the error arrives. The old c() call had the same exposure, so this keeps behaviour rather than fixing it. A test should fire onErrorResponse with a VolleyError and assert that wallpaperLoader becomes VISIBLE and the toast appears.